Screens such as the album detail page read their pixel dimensions (the DP_ sizes and the status bar height) from a holder class named `style_2`. The name is unclear and does not say what the class is for. The activities should all take these values from one plainly named dimension holder. The layout must not change: sizes, margins, padding, item spacing and the show/hide animation offsets must stay exactly as they are. This matters for readability and consistency, and it means later screens have one obvious place to look.

In AlbumDetailActivity, every computed dimension comes from static fields on `style_2`. Examples are `DP_53` for the add button size, `statusBarHeight` and `DP_16` for toolbar and top-option padding, and `DP_14` for the title margin. `DP_1` and `DP_2` set the grid item insets in the item decoration. `DP_44`, `DP_46`, `DP_48` and `DP_4` set the bottom option bar and its shadow, and `DP_100` is the add button's slide-out distance. I do not want to change any of these values. I only want to point each one at `style` instead of `style_2`, so the code reads cleanly and matches the rest of the project.

The cause is naming, not behaviour. `style_2` is an opaque name. Leaving it in place means every new screen copies it, and readers have to go and open the class to learn what it holds. Other activities follow the same pattern, including ScoreBoardBasketActivity, MainActivity and ScoreboardBasketballCloudActivity, and more beyond those. They all need the same switch, or the project ends up split between two holders.

I considered keeping `style_2` as an alias that forwards to `style`, or bringing the fields in with a static import so call sites name neither class. An alias keeps the confusing name alive and gives two ways to write the same thing. A static import hides where `DP_46` comes from, and that is the most useful fact when reading layout code. A plain rename at each call site is mechanical, easy to review, and leaves one name behind. Before relying on it, I still need to confirm that `style` exposes every field used here, with the same values and the same int type.

A few spots need care so that nothing shifts. In initBottomOption, a comment says the starting `setTranslationY` offsets must match the hide branch of `setShowOptions`. Both places use `DP_46` for `llBottomOptions` and `DP_48` for `vBottomOptionShadow`, so I switch both sides together to keep them in step. The shadow width adds `MethodBean.dip2px(mContext, DP_4)` to the screen width, and the comment calls that added amount the converted `DP_4` value. That conversion looks odd, but it is out of scope here. I keep the expression exactly as it is and only change the class name. The grid decoration's branches on `itemPosition % 3` and `itemPosition <= 3` stay as they are.

Beyond this file, I need to search the whole project for every remaining `style_2` reference. That includes imports, any code that assigns `statusBarHeight` at startup, and any fields not used in this activity. If `style_2` is then unused, it can probably be removed, but only once nothing depends on it. If one screen still references `style_2` while the startup code fills in only `style`, that screen would silently read a zero status bar height, so the search has to be complete.

To verify, the build must compile with no `style_2` left, which catches any missed field. I also want a visual check of the album detail screen before and after. It should cover the toolbar and top options sitting below the status bar, three-column grid spacing with the first-row top inset, the bottom bar and shadow fully hidden at rest, and the select-mode animation sliding the add button out by `DP_100` and back. Any pixel difference would mean `style` and `style_2` disagree on a value.